HTML parsing for message text is split across two helpers. `HtmlTextUtils` provides `fromHtml`, and `HtmlTagParser` provides the `TagHandler` interface that `UserNameTagHandler` implements. Callers have to know about both. This should be one parsing entry point, so that the `fromHtml` call and its tag handler come from the same place. Rendering of group member update summaries must not change.

`GroupUpdateMemberMessage.conversationContent` currently calls `HtmlTextUtils.fromHtml`. The operator branch renders `operatorContent`. The other branch renders either `friendName + content` or `content`, depending on `isDuty`, and passes a `UserNameTagHandler` that resolves the `label` tag. That handler implements `HtmlTagParser.TagHandler`, so the parsing behaviour is split between two utilities that are only loosely tied. I'm merging them into a single `HtmlParser` that owns both `fromHtml` and `TagHandler`. I could keep `HtmlTextUtils` as a thin wrapper, but that would leave two names for the same thing. Renaming the call sites directly is cleaner.

The arguments stay the same in every branch: the source string, flags 0, a null image getter, and the tag handler. Only the import and the three call sites in this file change, plus the supertype on `UserNameTagHandler`. Other users of `HtmlTextUtils` or `HtmlTagParser` probably exist and still need a look. A test should check that `conversationContent` produces the same text for the operator case and for both `isDuty` cases, with user names resolved from `label` tags.